The injection code around the feed story attachments wraps nearly every `getInstance(...)` result in an explicit cast to the type it already returns. `StoryAttachmentViewAlbumAutoProvider` is an example: its single `inject` call is a long line of casts like `(AnalyticsLogger)getInstance(AnalyticsLogger.class)`. It also imports `GalleryMenuDelegate` only to cast `PhotoGalleryMenuDelegate.getInstance(this)`. These casts are noise. They make the argument lists hard to read and hard to check against the inject signature. Injection should read plainly, with no redundant casts and no imports kept only for them, and behaviour should stay exactly the same.

The provider's `injectMembers` path calls `paramStoryAttachmentViewAlbum.inject(...)` with thirteen arguments. Some come from the generic `getInstance(Class)` or `getInstance(Class, Class)`, for example the Boolean qualified by `IsQuickViewEnabled`. Others come from static `getInstance(this)` factories such as `AlbumIndexCache`, `InteractionLogger` and `PhotoGalleryMenuDelegate`. Every argument carries a cast. The generic `getInstance` probably returns `T` for a `Class<T>`, and the static factories return their own type, so the casts add nothing. The one cast that changes the static type is `(GalleryMenuDelegate)` on `PhotoGalleryMenuDelegate.getInstance(this)`. That is an upcast, so it is fine only if `PhotoGalleryMenuDelegate` implements or extends `GalleryMenuDelegate`. I still need to confirm that.

I'll strip the casts and keep the arguments in the same order. The comment already warns that the order must match `StoryAttachmentViewAlbum.inject`. Then I'll drop the `GalleryMenuDelegate` import, since nothing else here seems to reference it. I am not changing the call order or the factories. Those set lookup order and the instances injected, so behaviour stays the same. The same cleanup goes into `LargeImageGalleryManager.createFromInjector`, `StoryAttachmentViewShare`, `StoryAttachmentLargeImageViewBase`, `StoryAttachmentViewAddFriend`, `StoryAttachmentViewVideoFullScreenOnly` and `PermalinkAddReplyView`. In those files, unused imports such as `java.io.InputStream` also go. `experimentController.getConfig(...)` loses its casts only if it is generic enough to infer the config type. I need to check that signature.

The main risk is overload resolution. Without the casts, if `inject` had overloads, a different one could be chosen. If a `getInstance` returned a raw type or `Object`, the code would stop compiling. So the compiler is the first test. For behaviour, an existing injection test that builds `StoryAttachmentViewAlbum` through the provider should confirm that each field still gets the same binding, especially the `IsQuickViewEnabled` Boolean and the gallery menu delegate.